The HTTP callbacks around the home and magazine screens name their parameters arg0, arg1 and similar. In the magazine tag query callback, a reader cannot tell which value is the error code, which is the message, and which is the response body without checking the interface. These parameters should have descriptive names, with no change in behaviour.

MagazineTagQueryCallback implements SDKNetHTTPRequest.IHTTPRequestReturnListener. On failure, onFailReturn only logs its int and String arguments, and typeOneTags is left as it was. On success, onDataReturn logs the body, adds the fixed "推荐模板" entry with tag id "-1" to typeOneTags, and then parses the body as a JSONObject and reads its "message" array. Because the parameters are called arg0 and arg1, the log line that prints "s = " + arg1 and "i = " + arg0 is hard to check. I will rename them to errorCode, errorMsg and data. A plain rename is enough. A shared base class or a wrapper would also touch the callbacks that behave differently, such as the toast in the detail callbacks and hiding the view in the prevue callbacks, and that is more than this task needs.

The renames must stay local to each method, and no new name may shadow a field. The log strings must stay exactly as they are. The existing behaviour stays too, including the case where a missing "message" array throws after the fixed entry has already been added. The sibling callbacks get the same kind of rename. In HomeTabCustomProgramCallback the old names were swapped, so the new names there have to follow the types: errorCode for the int and errorMsg for the String. Tests should confirm that the log output and the contents of typeOneTags are unchanged for success, failure and malformed JSON.